In the user-feedback location picker fragment, every rebuild of the fragment's view adds another set of observers to the history LiveData, so updates are handled several times. Each observer should be registered only once for the life of the fragment. Repeated history handling wastes work and may cause duplicate UI updates.

Today observeViewModel runs from initView. It fetches UserFeedbackSelectLocViewModel through a ViewModelProvider scoped to the fragment and calls observe(this, ...) on the history LiveData. Because the owner is the fragment and not its view lifecycle owner, those observers survive view destruction. Each time the view is rebuilt and initView runs again, another observer is stacked on, so onHistoryChanged fires once per rebuild. A view restored from the back stack that reuses its root skips initView, and that case already behaves.

One option is to switch to getViewLifecycleOwner(), but that changes when updates arrive across the rest of the method, and I would need to check every observe call in it first. I prefer a small guard instead. The viewModel field is only assigned here, so if it is already non-null, the observers already exist, and I return early at the top. I also update the stale comment. A test should destroy and recreate the view, post one history change, and check that onHistoryChanged runs exactly once.